The activity-level component in the punsh app does not connect to Hilt's view model and fragment machinery. It builds its view model key set and fragment builder against opaque types with unclear method names such as a(), b() and c(), so Hilt's default view model factories and fragment component manager cannot use it as an activity component or entry point. GamePagerViewModel and SplashViewModel should resolve through Hilt's standard factory path, and fragments should get their component the way Hilt expects. This keeps view model injection working against the current Hilt library.

Today this class extends ActivityComponentBase. Its a() method puts the two view model class names into a list and turns that list into an unmodifiable Set. It builds a fresh ViewModelComponentImpl from the singleton and retained components and wraps both in p7.a_2.c_2. c() returns a new FragmentComponentImpl, and b() is a no-op. None of these names match the Hilt interfaces, so nothing in Hilt can call them.

I'll make the class extend BaseActivity2. That base now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, so the methods here become getHiltInternalFactoryFactory() and fragmentComponentBuilder(). The no-op becomes refresh(), which probably comes from Reloadable. I could keep building a Set of names and adapt it, but the factory the current Hilt API expects probably takes a map of keys, not a set. So I'll put each view model name into a HashMap with the value true, wrap it in LazyClassKeyMap.of, and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the view model component. LazyClassKeyMap matches entries by class name, so the string keys have to stay fully qualified and spelled exactly like the view model classes. A typo would leave a view model silently unregistered. Each call still builds a new ViewModelComponentImpl, as it does now.

This has to line up with several other classes. ViewModelFactoryMap must expose its providers as a class-keyed map through getHiltViewModelMap and return an empty assisted map. LoginFragmentInjector delegates to getHiltInternalFactoryFactory. FragmentComponentImpl and ActivityComponentImpl implement the Hilt builder interfaces, and ActivityComponentImpl.build() returns this class. A test should check that the factory's key map recognises both view model classes. It should also check that fragmentComponentBuilder().fragment(f).build() yields a FragmentComponent and that refresh() has no effect.